The QR-code scan entry on the home screen does not work. It opens the camera screen, but a picture taken there, or picked from the album, is treated like an ordinary document page, and no code is ever read from it. For QR-code scanning, each picture should be checked for a QR code, and the decoded text should be shown to the user in the app's usual tip dialog, titled "二维码扫描" like the other entries are titled. If the picture holds no readable code, the user should still get a dialog rather than nothing.

The camera screen, DotCameraNewActivity, never runs its own preview. Each page comes from the device's camera app or from the picture picker. For TAKE, the page is the pending file. For PICK, the picked content is copied into a new page file. After that, the screen either returns the path, when isAgain is set, or sends the page on to DotPhotoPreviewActivity. The labels map gives a title for every contentType except 3, so the QR-code mode has no title. Nothing in onActivityResult treats contentType 3 differently either, so a QR picture goes down the document path and its code is never read.

The project already has a decoder, DotQRcodeAnalyzer. It takes a callback that receives the decoded text, or null when nothing is found, and its analyze method takes a CameraX ImageProxy. It was built to read live camera frames. This screen has a file, not a frame. I could skip the analyzer and call zxing directly with an RGB luminance source. I would rather keep one decoding path, though, and that means feeding the analyzer a frame it accepts. The analyzer only needs a YUV_420_888 ImageProxy whose first plane is luminance with a row stride. So I can decode the file to a bitmap, read its pixels, and turn each pixel into a luminance byte with the usual 299/587/114 weighting. That array gets wrapped in a small private ImageProxy: format YUV_420_888, one plane, a buffer over the array, row stride equal to the width, and a close that does nothing. The tests already build a frame shaped this way, so I know the analyzer accepts it, and that test-only helper can go away.

In onActivityResult, the check for contentType 3 has to come after the page file exists, because both TAKE and PICK need to produce a file first. It also has to come before the isAgain and preview branches, so the picture is neither returned nor previewed. The callback opens DotCommonTipDialog with labels[3] as the title and the text. When the analyzer finds nothing it passes null, and orEmpty turns that into an empty string, so the user still sees a dialog. For that title to exist, the labels map needs 3 mapped to "二维码扫描". The class comment should also say that contentType 3 treats each picture as one frame for the QR analyzer and shows its text.

Some edge cases. The luminance bytes are unsigned values stored in signed bytes, and that matches how the analyzer's old frame test filled its buffer, where white was -1. I make the row stride exactly the bitmap width, so the buffer has no padding to handle. A large camera photo gives a large pixel array. That is acceptable for one picture at a time, but it is worth keeping in mind.

On the test side, the direct analyzer test is no longer the interesting one. The test that matters goes through the app. It launches home, clicks tv_ewm, and builds the camera activity from the intent home started, which probably carries contentType 3. Then it clicks tv_album and answers the pick with a PNG of a generated QR code. The test should check that the shown dialog carries the encoded text. It should also check that a picture with no code shows an empty dialog rather than crashing or going to the preview.

The other test files change along with this, because the functional display screen now routes each type to its own page and the certificate test starts from its home entry. None of that touches this screen's logic, but those tests need to keep passing as well.